When MainActivity is destroyed and recreated, for example on a configuration change, the background music never plays again. The new activity reuses MusicManager tracks whose players were already released. A recreated activity should start its music again, just like a fresh launch.

Today onDestroy destroys the ad view and releases the players of soundtrack, soundtrack2 and winnerSound on the MusicManager singleton. It leaves MusicManager.instance pointing at that same object. The old comment says those tracks must not be played until MusicManager is created again. Nothing forces that to happen, though. A recreated activity probably gets the same instance from getInstance() and calls start on a released player, which a real device refuses.

The smallest fix is to clear MusicManager.instance right after the releases. The next loadData, which I still need to confirm goes through getInstance, then builds fresh players. This seems better than checking each player's state or re-preparing the released ones. I'll also update the comment to say loadData recreates the manager.

A test should launch the activity and make the released player behave as on a device, using the invalid-state emulation. Then it should recreate the activity and wait until a non-null instance reports its soundtrack playing.